The parameter names on the parse overloads in FactorDocument's Factory are misleading. A Reader argument is called inputStream, and an XMLStreamReader argument is called xmlInputStream, which suggests a different XmlBeans type. Anyone reading the signatures or the generated docs gets the wrong idea about what to pass. The names should match the actual argument types. Behaviour must stay exactly the same.

Today the Reader overload that takes XmlOptions names its argument inputStream. The two XMLStreamReader overloads name theirs xmlInputStream. Both names point at other input types: XmlBeans has a real XMLInputStream overload elsewhere. The generated-style document interfaces are getting short, type-specific names, r for a Reader and sr for an XMLStreamReader, with xis kept for XMLInputStream. FactorDocument needs the same treatment so it reads like its siblings, such as ExtidDocument and ExpressionLevelDocument. I'm renaming only the parameter and its single use in each body. The calls into XmlBeans.getContextTypeLoader().parse with type and null or options stay as they are. I'm not touching the javadoc about where the reader has to be positioned.

Java parameter names aren't part of the binary signature, so callers don't need to change. Any reflection or tooling that reads parameter names would probably need a look. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling, plus any existing parse round-trip tests, is enough. The remaining document interfaces should be checked for the same stale names.